Stopping a message router whose server URLs all refuse connections should still finish. Today such a router probably never reports that it stopped, so shutdown code waiting on it hangs. Stop should always end with a success callback, even when no connection was ever made.

An RPCMessageRouter gets its targets from an RPCUrlRegistry and opens connections through a ConnectionFactory. Its stop(StopCallback) probably relies on live connections to trigger onStopped. That would explain the hang: when every URL refuses, there is nothing to shut down, so the callback never fires. A stop that arrives while attempts against a refusing URL are still being retried is the likely edge case. I still need to check how the router tracks open connections, pending attempts and retries before I decide where stop should finish.

Any fix has to handle the empty and connecting states directly, not wait for a connection event that never comes. The test builds a router with RPCUrlRegistry.forUrls on a single refusingUrl() and a real ConnectionFactory. It then calls stop and waits up to 10 seconds on a CompletableFuture. onStopped completes the future, and onFailure fails it, so the test catches both a hang and an error.